The book detail dialog on the shelf has fallen out of step with the shelf model and helper classes it depends on, so it no longer builds against them. It also hands the wrong values to the share dialog: the book name and cover URL go into the wrong argument positions and the author is never passed. The dialog should again hide the share and classify entries for the right kinds of shelf entry. It should show "not read" for untouched books and pick between the two folder dialogs correctly. Sharing should show the book's name, author and cover.

Right now the dialog decides several things from fields of the shelf item. It hides folderLayout when bookItem.itemType is 1 or 6, and it hides tvClassify when itemType is 1. It shows the "not read" string when bookInfo.lastReadPosition is -1. For blank checks it calls BookTypeUtil.isEmpty. It imports DismissCallback from the bookshelf folder package. To choose between FolderClassifyDialog and FolderSelectDialog, it asks BookmarkManager for its folder list. The neighbouring shelf code has moved on. The item layout now switches on item.itemType as the display kind. The search click listener routes on entry.shelfType, where 1 means online and 2 and 3 mean other shelf kinds, and it reads entry.bookInfo instead of entry.book. So on BookShelfItem, itemType and shelfType are now separate things, and the dialog reads the one that no longer carries the shelf classification.

The fix in this file is mostly about lining references up with the current model. The classify rules switch to shelfType, keeping the same values: 1 or 6 hides the whole folder row, and 1 also hides tvClassify. The read check uses bookInfo.readPosition, with the same -1 sentinel. isEmptyValue delegates to StringUtil.isEmpty; StringUtil is already imported for toDisplayText, so there is one less helper to depend on. DismissCallback comes from com.obletec.bplusc.view. The "no folders yet" branch counts BookShelfDao.getInstance().getRecords(), which is probably the source of folder records now. I still need to confirm that getRecords returns folders and not every shelf entry. If it returns every entry, the empty check would mean something different.

I could have kept itemType in this dialog and remapped the numbers. That would tie the classify rules to layout kinds, which the item layout now owns, and it would drift again the next time either one changes. Reading shelfType keeps the dialog in agreement with the search listener, which already treats shelfType 1 as an online book.

The ShareDialog call is a real behaviour bug, not only a rename. Today it passes bookName and coverUrl as the third and fourth arguments and leaves the ninth through eleventh as null. After the fix, the third and fourth are null, and bookName, author and coverUrl fill the ninth through eleventh, after chapterName. I still need to check the ShareDialog constructor to confirm those slots are the name, author and cover it uses for book shares. Getting the order wrong would compile without complaint, because every argument is a String. The share type "1", contentId, chapterId, chapterName and contentType stay where they are.

Edge cases stay as they are. The share row is still hidden when contentType is blank or the network is down. readPosition -1 still wins over readProgress. A null author now goes into ShareDialog where null went before, so ShareDialog has to tolerate it. The rest of the shelf must agree with this split as well. BookShelfDao now fills bookName, contentType and downloadState on the download-backed entries, and it maps a null count to 0. Every other reader of BookShelfItem has to stop using the old book and itemType meanings, including places I haven't opened yet.

A test should pin down a few things. folderLayout is gone for shelfType 1 and 6 and visible for 2. tvClassify is hidden only for shelfType 1. The progress text reads the "not read" string when readPosition is -1, whatever readProgress holds. With an empty BookShelfDao record list, FolderClassifyDialog opens on a single-book list. The ShareDialog receives the book name, author and cover URL in the positions its constructor expects.